The library screen's source-setting coroutine is typed against a station repository and a route destination. The screen actually works with the player controller, which keeps its destination as a `Station`. As a result, the first station picked does not open the library and load its pages. The coroutine should work with the player controller and a station: the first station opens the library, and later ones only replace the stored destination.

Today `SourceSetterCoroutine` holds an `app.loader.StationRepository` and a `routes.Destination`. In `invokeSuspend` it checks `repository.destination == null` so that it navigates only on the first assignment, and later it just swaps the stored destination. The object the library screen passes around is `app.loader.PlayerController`, though, and its `destination` field is a `Station?`. So the coroutine's types do not match what it is given or what it writes. I could convert a `Station` into a `Destination` at the call site, but that keeps two parallel notions of "where we are". The refresh lambda is also moving to `Station` and comparing by `id`, so I retype both fields, the constructor and the locals in `invokeSuspend` to `PlayerController` and `Station`.

`PlayerController` needs a navigate entry point taking a `Station`. It simply loads the station's pages, and the first-assignment branch probably calls it. Callers that construct this coroutine have to pass the controller and a station; I still need to check them. In `invoke` I type the `unit` local as plain `Object`, since it is only handed to `invokeSuspend(Object)` and returned as `Object`.

A test should pin down three things:
- With a null destination, the first call stores the station and loads its pages.
- A second call replaces the destination without loading again.
- `invoke` returns the marker.